The claims screen calls the support library through short, unclear method names, such as f1(), c1(), o(), f(), b(), g() and v(). It also imports helper types from packages called g9, p9 and sa, and its notification callback name no longer matches the listener it implements. The screen should use the standard fragment-manager and action-bar method names and the current package locations, and it should implement the listener under its present name. It must compile against them and keep its navigation exactly as it is, including how many back-stack entries each dialog button pops.

Today this activity reaches FragmentManager, FragmentTransaction and the action bar through one- and two-letter method names. It imports ClaimsScreenState, NotificationListener and AppLogger from packages named g9, p9 and sa. Its empty notification override is named onNotificationUpdated. Those names are unclear, and the files that change alongside it are moving the same way. ListAssistancesActivity and HealtCardActivity now use beginTransaction, addToBackStack, popBackStackImmediate and getBackStackEntryCount. ListAssistancesActivity's three-argument notification callback becomes onNotificationLinkClick. So this activity has to follow, or it stops compiling against the shared types.

The mapping has to be exact, because the behaviour depends on it. f1() is the synchronous pop, popBackStackImmediate. c1() is the deferred pop, popBackStack. The two must not be merged. The OTRO_VEHICULO_ERROR_ID tag uses the deferred form in both the OK and CANCEL branches. ERROR_CONSULTA_OTRO_VEHICULO and OTRO_VEHICULO_ERROR_BLOQUEO use the immediate form. Turning every pop into one kind would change when the fragment disappears compared with the dialog callbacks that follow. In the transaction chain, o() becomes beginTransaction, f(tag) becomes addToBackStack(tag), b(container, fragment, tag) becomes add and g() becomes commit. v(false) on the action bar becomes setDisplayShowTitleEnabled(false), which matches the toolbar setup in ListAssistancesActivity.

Renaming alone is the right scope, not cleaning up while I'm here. The fragment-push method has two identical branches, split on whether replaceFragment equals "FRAGMENT_CLAIMS_MAIN". Merging them is tempting, but I'll leave the structure as it is so that this pass is only a name change. The same goes for the many paired calls that pop twice in a row, in CLAIM_CREATE_ERROR_ID, INSURANCE_AUTOS_CAR_ERROR, and the no-results and fail cases. I could fold them into a loop or a helper, but each pair of pops should stay where it is.

The back-navigation switch is the edge case to watch. When TimeoutManager.isLogedUser is false, the first case pops twice. It then falls through into the HALLMARKS_FRAGMENT_MAIN, FRAGMENT_CLAIMS_TERCERO, FRAGMENT_CLAIMS_SUBIDA_ARCHIVOS and FRAGMENT_CLAIMS_MAIN group for one more pop, three in all. The fall-through and the count must stay the same. showClaimCreatedMessage pops once before it reads the form phone, and that order stays. The branch where the policy's notApplyService equals productName shows loading, pops twice and then opens the call dialog, and that order stays as well.

Beyond this file, the imports now point to claimsnavigation.ClaimsScreenState, listeners.NotificationListener and logging.AppLogger. Those types probably move in the other changed files, and I need to check that each one exists there under the same simple name. The override becomes onNotificationLinkClick. It has to match the renamed method on the listener interface with the same (String, Notification, Notification) signature, or the @Override annotation will fail. Other implementers of that interface, and of the renamed dialog callback that HealtCardActivity now calls onDialogButtonClicked, still need checking across the project.

For tests, compiling is the first check and catches most mistakes. Beyond that, a test should pin the back-stack depth after each dialog action. After OK or CANCEL on CLAIM_CREATE_ERROR_ID, the count drops by two. After ERROR_CONSULTA_OTRO_VEHICULO it drops by one, at once. For OTRO_VEHICULO_ERROR_ID, the pop lands only after pending transactions run. Back navigation from the top of the first case should drop three entries for a user who is not logged in and one for a logged-in user. Pushing a fragment should add a back-stack entry named after its tag.